The market search screen doesn't build. Its fragment extends and calls types and methods with unclear short names (e_2, w_2, A(), o(), h(), NavigationTabStrip.f_2, l()) that don't match the AndroidX fragment API or the NavigationTabStrip library. It also refers to MarketSearchPrimaryFragment and MarketSearchSecondaryFragment, which aren't the search fragments the app uses elsewhere. The screen should compile against the real APIs. Tab 0 should show the primary market search and any other tab the secondary one, with the first tab's search loaded when the screen opens.

Right now MarketSearchFragment extends e_2 and stores a w_2 obtained from A(). It swaps content into container_SEARCHmarket through a chain of o(), o(...) and h() calls. Its tab listener is an anonymous NavigationTabStrip.f_2 with methods a and b, and it preselects the first tab with l(0, true). These names are unclear and don't line up with androidx.fragment.app or with the NavigationTabStrip listener interface. The behaviour they express is plain, though: a child fragment manager, a replace-and-commit transaction, a start/end tab callback pair, and setting the tab index. So I'll map each one to its real counterpart: Fragment, FragmentManager, getChildFragmentManager(), beginTransaction().replace(...).commit(), OnTabStripSelectedIndexListener with onStartTabSelected and onEndTabSelected, and setTabIndex. This is the same translation Marketplace_Search, EndOfSeason_League and the other tab-strip screens are getting, so all of them should end up consistent.

The content fragments also need attention. Marketplace_Search fills its own container with MarketSearchFragment and MarketSearchFragment2 from the bethemanager2022 package. I'll point this screen at those two instead of MarketSearchPrimaryFragment and MarketSearchSecondaryFragment. One catch is that this class is itself called MarketSearchFragment. A plain import of the bethemanager2022 MarketSearchFragment would collide with it, and an unqualified newInstance() would resolve to this class and nest the screen inside itself. So I'll import only MarketSearchFragment2 and write the fully qualified name for the tab-0 fragment. Renaming this class would touch every caller, and I'd rather keep the change to this file.

The branching stays as it is. Index 0 picks the primary search and every other index picks the secondary. The end callback remains empty. I'll keep using the child fragment manager, not the activity's, because the container lives in this fragment's own layout. The explicit initial replace after setTabIndex(0, true) stays so the container isn't left empty if that call doesn't fire the listener. I still need to check whether it does fire the listener, because then tab 0's fragment would be committed twice on startup.

A test should open the screen and check that container_SEARCHmarket holds the bethemanager2022 MarketSearchFragment, not an instance of this class. It should then select index 1 and expect MarketSearchFragment2, and select index 0 again and expect the primary search back. A compile check of this file and the sibling screens confirms the renamed listener methods really override the library interface, since the @Override annotations would reject a mismatch at compile time.